The "save as" file dialog keeps its own copy of the file-name pattern handling and its own second title, separate from the open dialog. The two can drift apart. The save dialog should behave like the open dialog in the shown folder and filter by the same name pattern, while still letting the user type a file name that must match the pattern.

Today FileSelectDialog extends FileDialog directly. Its onCreateHook reads EXTRA_FILE_NAME_PATTERN itself and compiles it into a private pattern, defaulting to ".*" when the extra is missing. It then attaches a TextWatcher to controlFileName that checks typed names against that pattern. It also overrides getTitleId2 to return title_file_choose. FileOpenDialog probably does the same pattern reading in its own onCreateHook, so the logic is duplicated. I will make FileSelectDialog extend FileOpenDialog and call super.onCreateHook() first, so the pattern is set up in one place.

FileOpenDialog keeps pattern private, so I change it to protected so the TextWatcher here can keep using it. The open dialog probably disables the file name field, since there the user only picks a file. After the super call I re-enable controlFileName before adding the watcher. The local getTitleId2 override goes, and the inherited one is used. I should check that this gives the title I want. The test helpers that read the password label should be checked against the save-then-password flow, including a pattern-matching name and a missing pattern extra.